The accessor used throughout the app to get the signed-in user is named `MyAppliction.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate of some other user getter. Callers in many activities and adapters use it to fill in the `openid` and `userid` request parameters and to check whether anyone is logged in. It should be clear at each call site that this is the current login user. The favorites list requests should read that way too. Behaviour must not change.

In the favorites screen there are two background runnables that each build a favorites-list request: currentpage, pagesize, userid and openid, posted to `URL.MY_FAVORITE_LIST`. Both take userid and openid from `MyAppliction.getUser_2()`. Other classes use the same call for their request parameters. `SolverActivity` also uses it as the "is anyone logged in" test before calling `MyAppliction.goToLogin`. The problem is only the name: `getUser_2` hides the fact that it is the session user. I'm not sure how it relates to any other user getter, like the one paired with `MyAppliction.setUser`.

The accessor is being renamed to `getLoginUser()`, so every caller has to move in the same pass or the build breaks. That covers the two spots here plus the binding-phone, change-email, change-phone, change-password, user-details, solver, solver-reply and friend-notice code, and whatever other files still call the old name. I'll search the whole project for `getUser_2` rather than trust a list. I'm not keeping a deprecated alias. It would let the vague name live on.

The two favorites blocks call the getter twice in a row and don't null-check it, just like before. If no one is logged in, that still fails the same way it does today. I'm not changing that here; it needs its own look. There is no new logic, so the real check is that the project compiles. After that, a quick manual run is enough: load favorites, page further, and confirm that the userid and openid sent still match the logged-in account.